Several Robolectric test classes each carry their own private helper for tapping a tab on the main screen's tab bar, and the copies have drifted. In this tile test the helper clicks every matching tab, and when no tab has the given title it does not report that clearly: it waits for a screen that never comes. Another copy does not wait for the screen at all. I want one shared way to tap a tab that waits until the tab's screen is built, returns that screen, and fails at once with a clear message when the tab does not exist. This keeps the tests consistent and makes their failures easy to read.

This test class has a private `tap(String title)` that finds the `tabBarBg` view group and walks its children. For each child whose `tab_title` text `contentEquals` the title, it calls `performClick`. It does not stop after the first match. After the loop it calls `SectionsSupport.await` until `main.C().I(title)` exists and has a view, then returns that fragment. A title that matches no tab produces no click, so the only signal is whatever `await` does when its condition never holds. A typo in a tab name therefore shows up as a slow, unclear failure.

The same helper exists in `ScreensReachedTest` and `SignOutSearchGuideTest`, each slightly different. One waits on `currentSection`'s title and throws "no tab …" when nothing matches. The other clicks and never waits. Three copies that disagree are the real problem, and `SectionsSupport` already holds the shared main-screen helpers (`section`, `await`). So I'm adding `SectionsSupport.tab(main, title)` there. It clicks the first matching tab, waits until the fragment tagged by the title has a view, returns it, and throws an `AssertionError` naming the tab when none matches. I could have kept this class's version and only fixed its loop, but that leaves the duplication in place. Returning the fragment suits this class, which uses the result. The other classes can ignore the return value.

In this file, every `tap(...)` call becomes `SectionsSupport.tab(main, ...)`. The private method goes, and so do the `ViewGroup` and `TextView` imports, which only it used. The shared helper needs those imports and `R` in `SectionsSupport`. The other two test classes lose their copies and call the shared one. The `SignOutSearchGuideTest` callers now get a wait they didn't have before. Its test still awaits its own conditions afterwards, so the extra wait should only make it steadier.

There are edge cases to think through. Tapping "Community" a second time, after the post was created, finds the fragment already built, so the wait passes at once. The test then awaits its own condition for the new post at the top, which is what it needs. The `CreateContentFragment` cast on the "Post" tab relies on the fragment tagged "Post" being that class, as it was before. Matching with `contentEquals` behaves the same as the `equals`-on-`toString` form the other copies used, for ordinary tab text.

The existing tests are the check. The leaderboard, followers and posts tests, plus the created-post test, should pass unchanged through the shared helper. The `ScreensReachedTest` and `SignOutSearchGuideTest` cases should also still pass. A misspelled tab name should now fail immediately with "no tab" and the title.